The tab screen in CateShopActivity, and several other activities and adapters, call the support library through short, unclear names such as d().a(), fragmentTransaction.c(...) and android.support.v4.content.c_2.a(...). These names don't match the library's public API, so the code is hard to read and probably won't build against the published support library. Every one of these calls should use the library's documented method names instead. Behaviour must stay exactly as it is: the goods tab shows first, the coupon tab starts hidden, and the tab colours and indicators follow the selected tab.

Right now the setup code gets a transaction with d().a(). It calls a(R.id.fl_fragment_type, fragment, tag) twice to put goodsFragment and valueFragment into the same container, tagged tabTitles[0] and tabTitles[1]. It then calls c(valueFragment) and finishes with a no-argument a(). The tab handler colours goodTabText and valueTabText with c_2.a(this, R.color.…). switchFragment opens a new transaction for each switch, calls c on one fragment and e on the other, and ends with a(). The default branch returns early, so it never commits.

To rename these calls I have to work out what each short name does from how it is used, because a is overloaded. On the object that d() returns, a() starts a transaction, so d() is getSupportFragmentManager() and a() is beginTransaction(). On the transaction, the three-argument a is add, and the bare a() at the end is commit(). The hardest pair is c and e. The first setup transaction calls c(valueFragment) so that only the goods tab shows at start, which makes c hide and e show. If I swap them, the tabs invert without any compile error, so I check this against the expected start state. The c_2.a(context, colorRes) calls become ContextCompat.getColor with the same arguments. I keep the fully qualified android.support.v4.content prefix so the imports stay as they are.

I do this as a direct rename, not through helper wrappers around the short names. That keeps each call readable where it is used, and it matches the same fix in the rest of the project. CateIndentActivity, SelectValueActivity, IntegralDetailActivity and the adapters switch to ContextCompat.getColor. MainActivity switches to beginTransaction, findFragmentByTag, remove, commit and the BottomNavigationBar methods such as addItem, initialise and selectTab, and its listener override becomes onTabUnselected. These have to land together so the build stays consistent. The remaining files probably still need a look for leftover short names.

A test should pin down three things. On launch goodsFragment is visible and valueFragment is hidden, both in fl_fragment_type with their tab-title tags. Selecting tab 1 then tab 0 toggles visibility correctly each time. The text colours swap between theme and black666, and the tip indicators swap between VISIBLE and INVISIBLE.